The tower rules test checks that natural spawning is refused in the trials level, but it uses `epic_mobs:knight_talk`. That looks like a talking or dialogue variant, not an ordinary hostile. The check should use a real combat mob, so a passing result shows the tower rule actually blocks hostile spawns.

The test spawns a mob near 6354.5, 198, 5385.5 in the trials level and asserts that `spawnNaturally` returns false. Later in the same method it spawns `eeeabsmobs:immortal` directly through `m_7967_` and expects that to succeed. The natural-spawn check uses `epic_mobs:knight_talk`, which by its name is probably a conversational variant of the knight. A refusal for that entity could come from its own type or spawn setup rather than from the tower rule, so the assertion may pass for the wrong reason. I am not changing the rule itself. I am pointing the test at `epic_mobs:frost_knight`, a regular hostile from the same mod.

I keep the position and the `mob` helper as they are, so only the entity type changes. The `mob` helper still needs a look, to confirm that `frost_knight` resolves to a real `Mob` and does not fail during construction. A construction failure would look like a rule failure.

The test should pin down two things: a genuine hostile is rejected by `spawnNaturally` at that spot, and a direct spawn of the immortal still goes through. That keeps the rule separate from ordinary entity insertion.